The adapter behind the collect (favourites) list is called ProductListAdapter3. Its name tells a reader nothing about what it shows, and it sits next to ProductListAdapter as if it were just another numbered variant. It is really the adapter for CollectInfoVO items, used by the collect fragment, the collect dialog and the collect click listeners. It should get a name that says it is the collect list adapter, so the code that uses it is easier to follow. Behaviour must not change.

Today the collect load callback builds ProductListAdapter3 around owner.items in three places. In each it checks that owner.adapter is null, then saves the items and sets the adapter on owner.listView. The class extends BaseAdapter, takes a Context and a List<CollectInfoVO>, and binds CollectViewHolder rows. Nothing in it is generic product listing, and the "3" suffix only adds confusion beside ProductListAdapter, which CollectDialog also imports. I'll call it CollectListAdapter, which matches the other collect-side names around it: CollectViewHolder, CollectInfoVO, CollectDialog.

This is a pure rename. I'm not adding a wrapper class or a deprecated alias, because every caller is inside the app and can be updated together. Keeping an alias would just keep the confusing name alive. In this callback that means the import and the three constructor calls. The null-check-then-create logic, the order of the saveObjectList and saveItems calls, and the "good_price_down_collect" key all stay as they are.

Other places need the same change: the class declaration and its constructor, and the Log.w tag inside bindItem, so log filtering follows the new name. Also the field and constructor types in CollectAreaClickListener and CollectClickListener, and the itemAdapter field and constructor parameter in CollectDialog. In CollectFragment, the adapter field, the import and its two constructor sites. I still need to grep the project for any remaining mention, such as XML, ProGuard rules or reflection by name, that the compiler would not flag. There is no logic to test beyond a clean build. A quick check that the collect list still fills and the dialog still removes items is enough to confirm nothing else changed.